The UI tests drive the app by calling performClick() on view fields directly. That fires the click listener even when the control is hidden, disabled, covered or carries the wrong label, so a test can pass on a screen a user could not actually operate. I want the tests to press controls the way a person would: by their visible text where there is one, and otherwise only when the view is truly on screen and clickable. While converting them, I also want to cover a few navigation links that have no tests yet, such as the register screen's "已有账号，去登录" link.

Today the register tests hold a RegisterActivity or LoginActivity and call performClick() on binding fields such as llRegister, tvYzm, cbUser and btnRegister. performClick() goes straight to the listener. It does not care whether the view is visible, enabled, attached or labeled as the user expects. If a layout change hid the "获取验证码" text, disabled the register button too early, or renamed "注册", these tests would still pass. The same pattern runs through the other suites (OutDongTest, UserInfoTest, FeedTest), so I treat this as a harness-wide fix and not a one-file cleanup.

I'm adding two helpers to Harness. The first is tap(text), which finds the control showing that text and presses it, with overloads that search only inside a given view, such as tap(main.binding.tab, "动态") or tap(row, "删除"). The second is click(view), which is for controls with no useful label, like the checkbox cbUser or an image. It should refuse to click unless the view is shown, enabled and clickable. I considered keeping performClick() and adding separate visibility asserts at each call. That repeats the same check everywhere and is easy to forget, so putting the rule into the one entry point is better.

In RegisterTest, the entry from login becomes tap("注册"), and requesting a code becomes tap("获取验证码"). The existing waitFor on !tvYzm.isEnabled() still pins down the countdown. The agreement checkbox and the register button go through click(). I keep btnRegister on click() and not tap() because its text probably collides with other "注册" text on the screen, so a text lookup could be ambiguous. That needs checking against the layout. Ambiguity is the main edge case for tap(). It should probably fail loudly when a label matches more than one view, or when it matches none, and never pick one silently. This is also why OutDongTest uses a scoped tap for the bottom tab, and clicks out_iv directly next to a plain tap("发布") in the feed.

Order matters in checksRunInOrderAndServerRefusalIsShown. Each press of the register button must now pass the click() precondition even while the form is invalid. This confirms the button stays enabled and relies on toasts, not on being disabled, for validation. The tap("获取验证码") with a short number must still reach the listener and produce "请输入合法手机号".

While I'm in this test I'm adding coverage for the login link. After the server refuses the bad code, tap("已有账号，去登录") should start LoginActivity and finish the register activity. The earlier assertNull(getNextStartedActivity()) and assertFalse(isFinishing()) already establish a clean baseline for those two checks. In UserInfoTest I'm adding a similar check for "更多动态", which should open MyDongListActivity with the profile's m_id as "id".

The tests should pin down three things. Every control they press must really be reachable by a user. Validation toasts must fire in the stated order. The refused registration must leave no token and start no activity until the user explicitly follows the login link.